The sign-up activity has several unclear or misspelled local and field names that make the code harder to read and maintain. The sign-up button field is misspelled. The auth-send handler uses throwaway names for the SMS text and the phone number. The locale string built from language and country has a cryptic name. The helper that strips leading zeros from a phone number also assigns to a local variable in its return statement for no purpose. Clean these up so the names say what they hold, with no change in behaviour.

In the sign-up activity the button field is declared and used as btnSingUp, which is a typo for sign-up. It is assigned from btn_signup_ok and given the activity as its click listener. In the handler's success branch, where retCode is 200, the message built by getSendMessage and the text of etId are held in str and num and then passed to sendSMS. In the country spinner setup, tmlan holds the language code, with "_" and the country appended when the country is non-empty. It is then used as the key into the hsCon table and checked for null in the loop that finds the selected position. None of these names say what the value is, and that is the whole problem. It is readability, not a functional bug.

I'll rename btnSingUp to btnSignUp at the declaration and at both uses in setup. The two SMS values become authMessage and phoneNum. tmlan becomes localeName, in all four places it appears. I'm keeping this to pure renames. I'm not reworking logic such as the redundant null check on localeName, which can never be null because it starts from getLanguage. Changing that would mix behaviour edits into a rename. The field is private, so no other class can refer to it. The layout id btn_signup_ok stays the same.

The zero-stripping helper does `return result = phone.substring(...)`. The assignment to result has no effect, because the method returns at once. I'll return the substring directly. The result variable is still needed, since the method returns it after the loop when every character is "0" or the string is empty. So it stays declared as "", and the output is identical in both the early-return case and the fall-through case.

Since this is renaming only, the key thing to check is that every reference moves together and the class still compiles. The fields and locals are all in this one file. For tests, I'd pin down that the zero-stripping helper returns the substring from the first non-zero character and returns "" for an all-zero or empty input. I'd also check that the spinner still selects the entry whose name matches the country looked up for the current locale. And on a 200 response, sendSMS should still get the etId text as the number and getSendMessage's output as the body.